The view-binding `bind` methods, and a menu action view, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. They should use the standard id class so the bindings compile and find their views.

Each `bind` method assigns a resource id to `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` and breaks out on null, so the exception names the missing view. Every id comes from `R.ViewIds.<name>`, sometimes fully qualified as `com.talvodex.galsario.ru.R.ViewIds`. Android's generated `R` class puts view ids in the nested class `id`. Unless something defines `ViewIds`, which I still need to check, these references are the fault. I'll replace `ViewIds` with `id` and keep the id names, the lookup order and the null checks as they are. That way the reported id and the ClassCastException behaviour for a view of the wrong type stay the same.

In this binding there are four lookups: `prop_item_bags`, `prop_item_ok`, `prop_items_container` and `prop_tip_tv`. The same fix is needed in many other bindings and in `TextActionProvider`'s `findViewById`. I'll search the whole project for any remaining `ViewIds`. A build should pin this down. A bind test on each inflated layout should return non-null fields. A test with one child missing should throw with that child's id.